The restart lambda for the themed event card's TeamsSection calls the Compose runtime through an unclear short alias, f2.i. Nobody reading it can tell what is invoked. It should call the runtime's properly named changed-flags helper, matching the other restart lambdas being updated.

In ThemedEventCardLambda.invoke, the composer argument is cast and the incoming changed value is only cast to Integer and null-checked. The updated flags come from f2.i(1), and TeamsSection gets its captured parameters plus those flags. The comment already explains why only the force-recompose bit is passed: the captured flags are not kept. The problem is only the opaque name. Nothing in the call tells a reader that this normalizes changed flags, and the matching lambdas elsewhere are moving to RecomposeScopeImplKt.updateChangedFlags. So I switch the import to RecomposeScopeImplKt and call updateChangedFlags(1).

The argument stays 1 and the call order stays the same, so the intended behaviour does not change. I do not start capturing and forwarding the changed flags here. That would be a separate decision. Other files still holding the f2 import need the same swap, and I need to check that the dependency exposes this class name. A test should show that TeamsSection still recomposes when the scope restarts, with the force bit set.